The home screen test carries its own private helpers for finding the fragment on top of the current tab's back stack and the playlist adapter on top of it. The upcoming tests for the Trending, New and Discover tabs and for the Channels tab need exactly the same lookups, and they also need to switch tabs the way a user does. Copying the helpers into each test would let them drift apart. These lookups should be shared test-harness capabilities on the phone driver that every end-to-end test uses, and the home test should use them as well.

Today HomeTest has a static tabTop(MainActivity_) that takes the TabHost's current tab tag, finds the ValtetoFragment with that tag in the support fragment manager, and returns getValtetoBackStack().getCurrentFragment(). It also has a private playlist(MainActivity_) that takes tabTop's view and returns the adapter of its R.id.videoList RecyclerView, cast to PlaylistAdapter. The test uses them to grab the rich playlist home fragment for refresh, to wait until a tapped video has pushed a ValtetoPlaylistFragment with items, and to wait until back navigation returns to home.

The new discovery and channels tests need the same three things: open a tab by index, get the top fragment, and get the top playlist's adapter. Phone is already the object every test drives, with tap, view, runUntil and current, so it is the natural home for these helpers. Making tabTop public and static in HomeTest would work too, but then other tests would depend on another test class and would still need a MainActivity_ reference. On Phone the helpers can take the activity from current() and the TabHost from view(), so callers pass no activity. For that reason I'm moving them onto Phone as topOfTab(), playlistOnTop() and openTab(int) rather than keeping them as static helpers in a test.

The moved versions are a bit more careful than the originals. topOfTab returns null when no fragment matches the current tab tag. The old code would throw there, which inside a runUntil polling lambda is the wrong behaviour while a tab is still being set up. playlistOnTop checks that the top fragment really is a ValtetoPlaylistFragment before reading its list. The old playlist() only checked whether the view was null, so on a discovery or channels screen, which also have a videoList, it could cast a different adapter to PlaylistAdapter. In HomeTest the wait condition already checks instanceof first, so nothing changes there. Because playlistOnTop calls topOfTab twice, the top fragment could change between the two calls, but both calls happen on the test thread between looper steps, so it should be fine.

In HomeTest I replace the calls with phone.topOfTab() and phone.playlistOnTop(), delete both helpers, and drop the imports that only they used: TabHost, ValtetoFragment and PlaylistAdapter. The main local is still needed for onBackPressed. Phone gains imports for TabHost, Fragment, FragmentActivity, RecyclerView and the valteto UI classes. For videoList it uses io.valteto.R, because Phone sits in a different package.

The main check is that HomeTest still behaves as before: the refresh sends a new rich playlist request, tapping a video shows the playlist with the tapped video first, back returns to the same home instance, and a failing URL shows the attention bar. The new DiscoveryTabsTest and ChannelsTest then exercise openTab, topOfTab and playlistOnTop on tabs 1 through 4. That covers the null-returning and type-checked paths from more than one tab.